The list-row classes for the followed supply/demand list call their adapter and image libraries through short, unclear names. The adapter interface is a_2 with methods a(), a(View), b() and a(data, position), and the image loader is called as l.c(...).a(...).d(...).e().a(...). This row and its sibling rows are hard to read and hard to maintain. It is unclear which adapter callback does what and what the image call chain does. The rows should use the libraries' real public class and method names. Behaviour must stay exactly the same.

Right now ItemMyFocus implements a_2<BaseSDInfo> from kale.adapter.a. It overrides a() to return R.layout.item_my_focus, a(View) to run ButterKnife.bind, an empty b(), and a(BaseSDInfo, int) to fill the row. The cover image goes through com.bumptech.glide.l with the chain c(context), a(url), d(image_default), e(), a(imgCover). Reading it, I take that as with, load, placeholder, fitCenter, into. For the adapter callbacks I take a() as getLayoutResId, a(View) as bindViews, b() as setViews, and a(data, position) as handleData.

So I'll switch to kale.adapter.item.AdapterItem and com.bumptech.glide.Glide and spell out each call by its proper name. I'm not adding wrappers or aliases around the short names, because those would keep two vocabularies alive. The bodies stay the same: the DemandInfo instanceof check, the storage switch, tvPlace text, and the placeholder drawable. Call order also stays put, so fitCenter keeps its place after placeholder. The interface changes while its generic type stays BaseSDInfo, so every @Override has to be renamed in the same pass or nothing compiles.

The same rename applies to ItemPD, ItemOilCharge, ItemLogistics and ItemStorage. ItemOilCharge and ItemLogistics also need the transformation type renamed to com.bumptech.glide.load.Transformation, used via bitmapTransform, and MobclickAgent.c renamed to onEvent. Other adapter rows probably need the same treatment and still need a look. Tests should confirm each row still inflates its layout and binds views. They should also check that a DemandInfo and a SupplyInfo each show the correct type, and that the cover loads with image_default as placeholder.